The episode screens record each file's playback position on the audio cache service through a method whose name carries a stray "2" suffix, setProgress2. The suffix suggests there is an older or alternate variant, but nothing explains what it is, and it makes the call sites harder to read and search. Every place that stores a position should use one consistently named call without a numeric suffix. Where and when a position is saved must stay exactly as it is today: on rewind, on seek, on every play path, and before a download starts.

Right now this episode activity calls audioCacheService.setProgress2 at every point where it remembers where the listener is in a file. With a current playlist item, the rewind handler stores 0 for that item's uri. The play paths read getSeekProgress(), put it into the intent as the SEEK_TO extra, and store the same value for the uri. That covers the local-file path, the two streaming-versus-cached branches, and the path that saves the bar position before asking audioCacheService.downloadFile to fetch the file. The seek bar listener stores the dragged position against getCurrentUrl(), and the position-tick handler stores progress against the file it reports on.

Nothing about these calls is wrong in behaviour. The trouble is only the name. A numbered method implies a sibling that matters, and anyone reading or searching the code has to work out whether a plain setProgress exists on the cache service and how it might differ. The sibling episode classes use the same call at the same kinds of sites, so the odd name has spread everywhere the position is persisted.

I want every caller to use setProgress with the same two arguments, a uri and an int position. The simplest way is to rename at the call sites and keep the arguments exactly as they are. Each site then keeps its own guard: the null check on audioCacheService where one exists, the playlist and current-item checks in the rewind path, and the ordering that puts the progress store before startPlaybackService or downloadFile. I am not adding a wrapper in the activity or a second method that forwards to the old one. Keeping both names would leave the ambiguity this work is meant to remove, and a local helper would only hide the same call behind another name.

The renamed call only compiles if the cache service offers setProgress(uri, int) with the behaviour setProgress2 has now. If the service also has an older setProgress with a different meaning or signature, redirecting callers to it would quietly change what gets stored. So the service class still needs a look before I commit to the rename. Probably the service method is renamed alongside the callers, and any leftover setProgress2 is dropped or checked for other users. The other episode activities, which use the same pattern at their rewind, play, download, and tick sites, have to move together so nothing is left calling a name that no longer exists.

As for edge cases, the arguments do not change, so 0 on rewind, the seek-bar value on play, and the value stored before a download all stay as they are. The few call sites in the streaming branches without a null guard on audioCacheService keep that shape. I am leaving them alone because changing them is outside a rename.

A test should confirm that the value saved for a uri on seek, on play, and before a download is the value read back when the episode is reopened, and that rewind leaves the saved position at 0. It should also check that resuming after a completed download starts from the position stored just before the download began, since that is the path most likely to break if the renamed method were not the true equivalent.